In the duration-between-dates screen, the start-time and end-time picker callbacks each ask DateFormatSymbols for the AM/PM marker strings again in every branch of the 12-hour conversion. The repeated lookups make the conversion blocks noisy and harder to read. Behaviour must not change. The stored 24-hour start and end values and the displayed hour and marker should stay exactly as they are. The conversion should just read more plainly.

Both time-set callbacks save the picked hour and minutes into startHour/startMinute or endHour/endMinute. Then they convert the local hour for display. Hour 0 becomes 12 with the first marker. Hour 12 keeps the second marker. Hours above 12 drop by 12 and take the second marker. Everything else takes the first marker. Each of those four branches calls DateFormatSymbols.getInstance().getAmPmStrings() on its own, in both the start callback and the end callback.

I'll fetch the marker array once per callback, into a local like amPmMarkers, just before the if-chain. Each branch then indexes into it. This leaves the branch conditions, the hour adjustments and timeSet/timeSetE exactly as they are. I'm deliberately not pulling the conversion into a shared helper, even though the two blocks are near-duplicates. Each block assigns to a different field, one of the branches has an extra blank line, and the task is only to tidy up. Caching the array in a field would also be wrong, because a locale change at runtime would then leave it stale. A per-callback lookup keeps the current locale behaviour.

There are no new edge cases. Index 0 and 1 are read exactly as before, so 0 still shows as 12 and 12 still takes the second marker. A test should pick the times 00:xx, 12:xx, 13:xx and 11:xx for both start and end. It should check that the displayed hour and marker match the current output, and that the stored start and end hours stay in 24-hour form.